Saving a setting through SettingService.setKey (and the /api/setting set operation) currently succeeds for any pet id, including ids with no pet behind them, such as 0. This leaves orphan settings. An unknown pet should make the call fail, the same way the activity save is meant to.

Right now setKey builds a SettingDo from createLocal, fills in pet id, key and value, and writes it. The existing javadoc says an insert replaces the value of an existing key. Nothing checks that the pet exists, so a made-up id quietly gets a settings row. The cleanest fix is to look the pet up first. I'll inject PetDao and call findByPK(petId, PetEntity.READSET_FULL) before building the row. Going by the new tests, a missing pet makes that call fail, the service throws, and the API should answer with code 1. I'll still confirm what findByPK throws on a miss. I prefer this to a foreign-key constraint because it keeps the failure inside the service layer and mirrors the same check I'm adding to DefaultActivityService.create.

getKey stays lenient: it still returns null when a key is missing. The service test can no longer use a random id from nanoTime and has to create a real pet first. The API tests should confirm that set with id=0 and activity save with id=0 each come back with code 1.